Screens navigate between the main home pages by passing bare page numbers to `bindItem`, for example 0 for the gallery. If the page order in the home pager ever changes, these calls quietly land on the wrong page. The calls should refer to pages by name.

After the filter is applied, SimpleGalleryFilterFragment pops itself off the back stack inclusively and then calls `mainFragmentManager.bindItem(0, extra)`. The 0 is understood to mean the gallery page. Other screens do the same thing with 1 for blog, 2 for timeline, 4 for GPS, 7 for guide and 8 for profile. Nothing ties these numbers to the pager's real page order, so reordering the pages would break navigation everywhere and nothing would flag it.

I'm going to use named position constants on HomePagesAdapter, the adapter that owns the page order, and import it in each caller. This spot becomes POSITION_GALLERY. The same swap has to go into the blog filter, the gallery filter, the gallery list, the timeline, and the add-blog and add-GPS flows. Behaviour stays the same only if each constant equals the old literal, so a test should check that POSITION_GALLERY is 0 and that the other constants match their old numbers.